Each entry in the box list is read through a model called `Channel`, and its fields go by names like user agent, category and tag. In practice these hold a set-top box's customer id, MAC address and profile, so calls like `getUserAgent()` that build customer-based requests are hard to read. Box records should be modelled and read under names that say what they hold.

When there are no dial entries, SportMenuOpener takes the box at `selectedPosition` from `appController.getBoxes()`, casts it to `Channel`, and passes `getUserAgent()` to `MenuLoader.loadTvMenu`. Elsewhere the same value is sent as `customerid` in request strings, and the comment here already calls it the user agent. The value is right. What is wrong is the naming. I'm switching the cast to `BoxDevice` and reading `getCustomerId()`. Only names change, so the menu load and the SPORT analytics event should behave exactly as before.

This has to happen across the whole project at once. The other callers (the TV pager, the long-click listener) also switch from `getCategory()` to `getMacAddress()` and from `getTag()` to `getProfile()`. The `Channel` type probably needs removing or renaming, and any leftover casts still need checking. Otherwise a box could fail the cast at runtime. A test should confirm that `loadTvMenu` receives the same customer id as before.